Our sources do their null checks through a project-local helper, `runtime.RuntimeSupport`. Other code already uses the Kotlin standard library, for example `kotlin.collections.CollectionsKt`. That leaves two ways of doing the same check, and the failures they produce may differ from the Kotlin ones. The photo picker dialog, the service record handlers, the photo click listeners, the photo view holder and the outline provider should all use Kotlin's own `kotlin.jvm.internal.Intrinsics` checks. Behaviour, the parameter names and the expression labels in the messages should stay exactly as they are. The goal is one null-check convention across the codebase.

Today `PhotoPickerFragment` leans on `RuntimeSupport` at every step:
- `onViewCreated` checks its `view` parameter by name.
- Before each use, it rereads `this.binding` and asserts that it is non-null. This covers the title, the subtitle, the empty-state children at positions 1 and 2, the grid layout manager, the adapter, both buttons, and the visibility toggling.
- `updateConfirmButton` asserts the binding before it writes the count label.
- `onCreateView` checks `inflater`, then the inflated binding, then the root under the label "getRoot(...)".

The sibling classes follow the same pattern with their own checks:
`PhotoPickerClickListener`, `PhotoActionClickListener` and the first two cases of `RoundOutlineProvider` check parameters.
- `PhotoViewHolder` checks each `findViewById(...)` result.
- `RecordFormHandler` checks bindings and lists. It also has an uninitialized-property throw for "adapter".

The problem is not a wrong result. The project carries its own copy of checks that the Kotlin runtime already provides, and these files sit beside code that imports `kotlin.collections` directly. With two helpers for one job, a reader cannot tell at a glance whether a failure is the standard one. Any drift between them would stay hidden. I want one convention, and the standard library is the obvious one to settle on.

I considered three other routes:
- Keep `RuntimeSupport` and make it forward to `Intrinsics`. That keeps the indirection the task is meant to remove.
- Replace the checks with `Objects.requireNonNull`. That changes the message form, and it loses the distinction between parameter checks and expression-value checks.
- Drop the redundant binding re-checks in `onViewCreated`. That is a behaviour change beyond the scope of this task; it would alter where a null binding fails.

So I swap the call target one-for-one. I keep every argument string as it is, including "view", "inflater", "this$0", "record", "getRoot(...)", "findViewById(...)" and "adapter", so any diagnostics that quote them read the same.

The main thing to confirm is that each `RuntimeSupport` method matches its `Intrinsics` counterpart in semantics, not just in name. That covers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If `RuntimeSupport` threw a different exception type, or carried a different message, the swap quietly changes what callers see, so I still need to look at its body. In `RecordFormHandler`, the `throw null` after the uninitialized-property call stays; it relies on the helper always throwing, which `Intrinsics` does. The binding re-checks in `onViewCreated` keep firing at the same points. A binding that goes null mid-method would still fail at the same spot.

Beyond the files here, every other importer of `runtime.RuntimeSupport` needs the same treatment, so I will search the project for any remaining references. Once nothing uses `RuntimeSupport`, it can probably be deleted, though that needs a check for reflective or generated uses first. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. The existing `CollectionsKt` imports suggest it already is, but I will confirm it.

A test should pin down the following:
- Calling `updateConfirmButton` with no binding fails with a null-check exception rather than silently doing nothing.
- `onCreateView` returns the inflated root.
- After `onViewCreated`, exactly one of the empty view and the photo grid is visible, and which one depends on whether the photo list is empty.
- The confirm button label reflects the size of `selectedPhotos`.

For the click listeners, tapping close dismisses the dialog. Tapping confirm with an empty selection warns and keeps the dialog open, matching the existing comment.